When the frame-reading loop in NVTFileReaderTpl is interrupted, the InterruptedException is logged and swallowed, so the calling thread loses its interrupt status and cannot stop cleanly. The status should survive. The comment on channel-parameter parsing also misdescribes what non-V1 readers do.

The read loop has a single catch for Exception. It logs the file path and stack trace and sets the local `interrupted` flag, and the finally block then deals with `cb`. If the exception is an InterruptedException, the thread's interrupt flag has already been cleared when it was thrown, and nothing sets it again. Code further up the stack that checks `Thread.currentThread().isInterrupted()` to shut down therefore never sees the request. I keep the one handler rather than adding a separate catch, because the logging and the `interrupted = true` path should stay the same for every failure. I only check `instanceof InterruptedException` and call `Thread.currentThread().interrupt()` before continuing.

While I'm here I'm fixing the comment above the `needTryToParseChannelParam` assignment. Because `isChennalParamFromFile()` short-circuits, a reader without the V1 flag never calls `parseChannelParamFromFile`. A V1 file keeps trying on audio frames and on video key frames until a parse succeeds. A test should interrupt a thread during a read, then assert that the thread is still interrupted afterwards and that the finally cleanup still runs.